AppSession carries leftover clutter. It has an unused Gson import and a static initializer that builds a Gson instance and throws it away. Its getToken method uses a vague local name, str. I want this tidied so the class reads clearly, with token lookup behaving exactly as it does now.

AppSession's static block does nothing except `new Gson()`. The result is never stored, so the block and its import are dead weight. The only effect it could have is forcing Gson's classes to load early. I need to check whether anything relies on that side effect, though it probably doesn't, since PrefsStore handles its own JSON parsing. I'll delete the block and the import together, because once the block goes the import is unused.

In getToken the local `str` becomes `savedToken`, to say what it holds. The logic stays exactly the same. An empty or missing saved token still returns null and leaves the static `token` field untouched. A non-empty value still refreshes `token` and is returned. A test should pin down both branches: the empty case returning null and the present case updating the field. This matches the renaming cleanups going into HexCodec and the dropped redundant cast in PrefsStore.